The payload loader's test class has drifted from its purpose. Its class comment says it exists to pin down that the loader picks the exact payload class for each payload family. It also carries two one-off tests about refusing an unknown file and a missing file. The rest of the test suite is being trimmed of duplicated, incidental checks, and this class should go back to covering the family-to-class mapping only. That keeps it short and clear about what it guards.

PayloadLoaderTest has a parameterized test, picksTheClassOfEachPayloadFamily, that builds each kind of input in a temp directory and asserts the class that PayloadLoader.loadPayload returns. Beside it sit two plain @Test methods. One writes a notes.txt file, the other points at a shop.jar that does not exist, and both expect a FentatraException. Neither has anything to do with which class a family maps to, which is the thing the class comment says this test protects. I'm removing them, and with them the imports that only they use: FentatraException, the Test annotation and assertThrows.

The class keeps its static zip helper, which other test classes probably import to build their jars, so I leave it alone. I'm not changing PayloadLoader, so the refusal behaviour itself stays as it is. Before I drop these tests I still need to check whether anything else in the project exercises an unknown or missing payload through the loader or the command line. If nothing does, the refusal path loses its only direct check, and I'd rather know that than assume it. After the edit, what this class should still pin down is that every entry in the payloads source resolves to its exact expected class. It should still compile with only the parameterized imports left.